In the icon switch screen, the loop that builds each icon button copies the button's id into a local variable just to index the icon name array. That detour is pointless and makes the code harder to read. The button setup should read cleanly, with icons and behaviour unchanged.

Inside the loop in IconsSwitchActivity, each button gets its id set to count. The code then reads it back with getId() into a final local, id_, and uses that local only to index switchIconNameArray when looking up the drawable. Since the id was just set to count, getId() returns count, so the local adds nothing. Indexing the array directly with count gives the same drawable identifier and is clearer.

I keep setId(count), because the comment says the handler reads the view id to index both arrays. The unknown-name behaviour also stays: getIdentifier returns 0 and the button ends up without a background. IconsGroupActivity has the same pattern with groupIconName, so I make the same cleanup there. A simple check is that each button's background and id still match its array position, and that tapping a button still selects the right entry.